Script operators throw ScriptExecutionException with a bare literal 2 as the error kind. A reader cannot tell what the 2 means, and each class repeats it on its own. Make runtime errors carry a named error kind instead, so the code documents itself and stays consistent across operators.

In StrRightOp, every failure path builds a ScriptExecutionException with line, column, the literal 2 and a message: the out-of-region case caught from StringIndexOutOfBoundsException, the non-integer second argument, and the non-string first argument. The same literal 2 appears in many other nodes too, such as StrStrOperator, AbsOp, FieldReference and the cast ops. Nothing at the call site says that 2 means a runtime error. I want a named constant on ScriptExecutionException, ERROR_KIND_RUNTIME, and every caller switched to it.

I'm keeping the int parameter and its value rather than bringing in an enum or a new constructor. That way the constructor signatures and any code reading the kind stay the same, and the change is purely textual. The constant has to hold 2 so behaviour doesn't move. The messages and the extra operand arguments stay as they are. There is nothing new to test beyond checking that the thrown kind still equals 2. I still need to grep for any leftover literal 2 passed to this constructor in the other nodes.